The hierarchy manager can only answer questions about a hierarchy. It can say which nodes are groups and what a node's parent or children are, but nothing can mark a node as a group or move it under a parent. It also gives no access to the factories for nodes, nested graphs and edges, or to the root graph's change listener. Code that builds or rebuilds nested graphs, such as readers and folding, needs to create the grouping itself and hook into these parts. The manager should support that directly.

Today the manager keeps its state in maps. `groups` marks group nodes and `interEdges` holds inter-edge data. The code also reads `parentOf` and `childrenOf`: the children lookup copies a node's member list into a result. All of these maps are only read. Nothing public writes a group mark or a parent link, so callers cannot build a hierarchy through the manager. There is also no place to set how nodes, nested graphs and edges are made, and nested graphs have no route to the root graph's change listener.

I am adding a node factory of type `S` and an edge factory of type `K.A_2`. Each starts as a default instance, so nothing that runs now sees a null. The node factory gets a setter and a getter. The edge factory gets only a setter for now. A getter for the listener returns the root's listener when `root` is a `y.J.gA` and null otherwise, so callers must handle null.

`setGroupNode` puts `Boolean.TRUE` into `groups` or removes the entry. `setParentNode` keeps both maps in step. It first removes the node from its old parent's member list, if that list exists. It then records the new parent and creates that parent's list on first use. A null parent leaves the node at the top level. Moving a node to the parent it already has must not list it twice, and detaching must not leave a stale entry. I leave the group mark and parenting separate, as the javadoc asks callers to pass a group node.

Tests should cover four cases. The first is re-parenting between two groups, where the children of both parents must come out right. The second is setting a null parent. The third is toggling the group mark on and off. The fourth is the listener getter with a root of another graph type. I still need to check which callers in the readers and folding code should use these.